Several writer methods in this class leave their target files empty or incomplete. Each opens a FileWriter, appends a value and returns without closing the writer, so the text may never reach the file. The birth-year methods format the current year with "YYYY", which is the week year and can be off by one in the last or first days of a calendar year. On API 28 and above, the process-name methods look up the name and then discard it, so no pid file is ever written there. Every method should reliably write its expected value on all supported API levels, so anything reading these files gets correct contents.

Every writer method here follows the same shape. It builds a File, creates a FileWriter inside a try, calls append with the value and a numeric suffix, and catches IOException only to print the stack trace. Nothing flushes or closes the writer. FileWriter encodes characters through an internal buffer, so short strings like "2小时27分25秒8845" or a birth year followed by "3039" can stay in memory and be lost when the object is dropped. The file has already been truncated when the writer was opened, so the likely result is an empty file, not stale content.

The birth-year methods share a second, quieter problem. They format new Date() with "YYYY", the week-based year. For most of the year it matches the calendar year. In the last days of December or the first days of January it can be one higher or lower, and the subtraction against 3039, 7064, 898, 1120 and the other offsets is then off by one. The comment on writeBirthYear3039 already describes this. The fix is to use "yyyy". That makes the comment obsolete, so I drop it. The remaining arithmetic, including the negative results for years below the offset, stays as it is.

The third gap is in writeProcessName7649, 3655, 1565, 2510 and 4641. On Build.VERSION.SDK_INT >= 28 they call Application.getProcessName() and ignore the result. Only the older branch, which works out the process name another way, writes to the pid file. I want the newer branch to do the same job. It should keep the returned name, point at the same /sdcard/pid_NNNN.txt path, write only when that file already exists as the older branch probably does, and append the name plus the method's suffix. The comments that say nothing is written on API 28 and above then become wrong, and I remove them.

For the closing itself, I call close() right after append inside the existing try. That flushes and releases the writer on the normal path and fits the surrounding code with the least disruption, since close already throws IOException and the existing catch covers it. Try-with-resources would also close the writer when append throws. It would mean restructuring every block, including the ones that declare fileWriter as null before the try, so I keep the change uniform and small. I apply it to every writer call, both branches of each process-name method included, so no path is missed.

The same three patterns appear in other classes, including Stack133Parent, Hashing184Effect and Args48Model: the unclosed FileWriter, the "YYYY" format and the discarded process name on API 28 and above. They need the same treatment so the behaviour is consistent. Their comments about the week year and about nothing being written should be brought in line as well.

A test should call each writer with its target file present and check that the file afterwards holds exactly the expected text. Examples are "32分13秒1933", a year difference followed by the suffix, or a process name followed by "7649". For the birth-year methods, a clock fixed to late December of a year whose last week belongs to the next week-year should give the calendar year's result. For the process-name methods on API 28 and above, the test should check both cases: the pid file is written when it exists, and no file is created when it does not.